The screenshot taken of the running app only captures the foreground activity's own window, sized to that window, with dialogs drawn over it. When the top activity is smaller than the screen (a dialog-themed or floating activity), the capture is just that small window, and the activity underneath is lost. Centered dialogs and windows also come out at the wrong position. The screenshot should show what the user actually sees: a full-screen image with the covered activity, the smaller one over it, and dialogs where they appear. Separately, view descriptions should show a TextView's text without surrounding quotes.

Today `screen(Activity)` makes a bitmap the size of the given activity's decor view, draws that decor, then draws each shown dialog's decor translated by `getLocationOnScreen`. If the activity window does not fill the screen, the bitmap is only as big as that window, and nothing below it appears. I want the bitmap sized from the display metrics' `widthPixels` and `heightPixels`, and the windows painted bottom to top. Because `stack` holds references to the activities, I walk down from its last entry while the decor view is narrower than the screen. That stops at the first full-width activity, or at index 0. From there I collect every activity decor up the stack, then the dialog decors, and draw them all in one loop. Index 0 is a floor, so with a single activity, or with all of them narrow, nothing is skipped. I assume the references are still live, which probably holds for the activities on the stack, but it is worth a look.

Positioning is the fiddly part. For windows with a centered gravity, `getLocationOnScreen` seems to report an offset that leaves out the centering, so those windows would land at the top left. I check the window's `WindowManager.LayoutParams.gravity` against `Gravity.CENTER` and add half the leftover width and height. That holds for dialogs and dialog-themed activities. It probably double-shifts a window whose reported location already includes the centering, so I should check this on a device. The cast assumes every decor's layout params are `WindowManager.LayoutParams`, which should be true for attached windows. A zero-size decor no longer produces a degenerate bitmap, because the size now comes from the display.

The view description also drops the quotes around a TextView's text, which just makes the output lighter. A test should cover two cases. One is a translucent small activity over a full one, where both appear in a screen-size image. The other is a centered dialog, which should appear centered.